The Token model takes its header and payload types from a JWT class outside itself. We want the decoded header (alg, typ) and payload (exp as seconds) to live with Token as its own parcelable types, so Token no longer depends on that outside class and can still be parcelled.

Today Token is a @Parcelize data class, and its header and payload fields are typed as JWT.Header and JWT.Payload. Its parcelability therefore rests on those outer types, and so does the meaning of exp that isValid reads and logs. I want Token to describe its own decoded parts. I'll nest two small @Parcelize data classes inside Token. Header holds nullable alg and typ. Payload holds a nullable exp string, documented as seconds. I'll retype the fields to use them. Declaring them nested, rather than as new top-level files, keeps them scoped to Token and leaves the existing names readable at use sites as Token.Header and Token.Payload.

Every property stays nullable with a null default, so a partial or missing decode still builds. isValid's own logic stays as it is, but its reads of payload and exp need checking against the new Payload type. Callers elsewhere that build Token with JWT.Header or JWT.Payload instances probably need updating. A test should round-trip a Token with a header and a payload through a Parcel and confirm alg, typ and exp survive. It should also confirm that isValid still handles an expired exp and a missing one as before.